The local variable in `findMarkerType` that holds the smallest marker position is called `virgin`. That name says nothing about its purpose and makes the method hard to read. It should get a name that describes what it holds, with behaviour left exactly as it is.

`findMarkerType` looks for four marker forms of a parameter name in the SQL string and stores their `indexOf` results in `n`. It takes the first non-negative position as a starting value, then scans the rest to keep the smallest position along with its slot in `index`. The variable holding that running minimum is named `virgin`. Someone reading the comparison `n[k] < virgin` has to work out that it means the earliest position found so far. The name is unclear and I don't want to guess why it was chosen.

I'm renaming it to `earliest`, which is what it tracks. This is a pure local rename, so no other code is affected and the method's logic, comparisons and return path stay the same. I'm not touching the loop structure or the initial value of 0, since changing behaviour isn't the goal here. Any existing tests that cover which marker type gets chosen should still pass unchanged. That is the only thing worth confirming.